The native banner request listener is shared across requests. When several Tapsell callbacks arrive before the loaded-id list is updated, each one picks the same first id in `adapter.loadedIds`. One request then gets reported more than once, and the others never hear back. Each callback should go to a distinct pending request, and a callback with no unserved request left should do nothing.

Today `onAdAvailable` and `onError` each run on `cpuExecutor` and take `adapter.loadedIds.firstOrNull()` as the request they answer. The id probably only leaves that list once the `CacheEntryRemover` task runs, which is queued separately through `cpuExecutor`. So two callbacks that run close together can both read the same head element. That head request gets a double success or failure, and the next pending request is starved. The class comment even states that every callback serves "the first id", which is exactly the assumption that breaks under concurrency.

I'd rather not make removal synchronous or restructure how `loadedIds` is maintained, because other code probably depends on the current flow. Instead I'll keep a per-listener set of ids already handed out, built on `ConcurrentHashMap.newKeySet()`. Each callback selects the first id whose `add` into that set succeeds. The atomic `add` guarantees two callbacks cannot claim the same id, even if the executor runs them in parallel. Claimed ids are never released. That is fine because each request id should be answered exactly once, though the set grows with the listener's lifetime. A test should fire two callbacks back to back with two loaded ids and assert that each id gets exactly one callback. A third callback should produce nothing.